Several fragments have confusing local variable names, such as a second lookup of the header title, a writable database called "previousDb", and oddly cased or suffixed names in the other screens. Some locals are never used, like the category read in the spinner callback. Clean these up so the code reads clearly and lint stops flagging it. Behaviour must not change.

In AddUserFragment's edit mode, the code looks up header_title a second time through activity!! into titleView2 just to set "Update Contact". The fragment already holds a titleView, which is probably that same header view, so I can set the text on it and drop the extra lookup. I should confirm titleView really refers to header_title before relying on it. onItemSelected reads the selected item into category and then ignores it. That is dead code, so the body can be left empty. In the update branch, the writable handle is named previousDb, which suggests an older database. It is simply the current writable database, so database fits better.

I am choosing renames and deletions over deeper restructuring on purpose. The update call, the selection string built from rowId, and the ContentValues stay as they are, so saved data is unaffected. The sibling fragments get the same treatment: monthOfYear1, imgImg, inflater_view and Rootview are renamed, and AddBirthdayFragment's Glide call passes its existing ImageView instead of finding it again. For tests, I would check that editing a contact still shows "Update Contact" and updates the same row.